The code is full of repeated magic values: brightness defaults to 50 in several screens, image type 0 or 1 decides whether imgpath is a drawable id or a file path, click sources are compared as raw strings like "jsonview", and the date pattern "dd-MMMM-yyyy" is typed inline. These should be defined once and used everywhere. Then a change in one place cannot silently drift from the rest.

In this fragment the background brightness comes from the "brightness" preference with a literal 50 as fallback. The branch that decides how Glide loads imgpath tests getImgtype()==0. When type is 0 it parses imgpath as a decimal resource id, so a non-numeric path would throw NumberFormatException. The day label for count 11 is formatted with an inline "dd-MMMM-yyyy" pattern. The same 0/1 meaning is written in EventEditActivity's insertEdit call and in BackgroundDownloadFragment. The seek bar default repeats 50, and the adapters pass click tags as string literals that itemClicks compares with equals. None of these copies is enforced to match the others. If one edit changes a type code or a tag in one place only, drawables get treated as paths or clicks get ignored. Nothing will fail at compile time.

I am moving each value into Console, since it already serves as the shared utility holder with setBrightness and bgimage. I considered an enum for image type, but the type is stored as an int in the database, so int constants keep the stored values unchanged. The constants must keep the exact current values: 50, 0 for drawables, 1 for downloads, the same tag strings and the same pattern. Then existing rows and preferences behave the same. A test should check that a stored type-0 row still loads as a resource id and that the formatted date text is unchanged.